The "private playlist" entry in the More screen opens its activity through a hard-coded class-name string. A rename or package move would compile cleanly and only fail when a user taps it. The entry should reference the playlist activity directly so the compiler checks that it exists.

Today openPrivatePlaylist in NewMoreFragment builds an Intent with setClassName(requireActivity(), "religious.connect.app.nui2.music.privatePlaylist.PrivatePlaylistActivity"). Nothing ties that string to a real class. If the activity is renamed or moved, the app still builds, and the tap probably fails at runtime. The string form was probably used because the playlist code, with its adapter and Kotlin activity, was not reliably compiling alongside this fragment. That code is now being put into shape, for example the exhaustive when branch and the typed success listener. So I can import PrivatePlaylistActivity and use new Intent(requireActivity(), PrivatePlaylistActivity.class), like the other entries here that import WatchHistoryActivity and SyriRoActivity.

The behaviour users see should stay the same; only the lookup becomes compile-checked. I still need to check that the activity is declared in the manifest under that package. A test should tap the More entry and assert that the started intent's component is PrivatePlaylistActivity.